Table rows in the securities grid need to tell the grid UI their position in the table and whether any of their cells can still be edited. At the moment a row cannot offer an integer row position, because every element already has a `getRow` that returns the enclosing row element.

Today `Element` implements `RowField`. Its `getRow()` walks up the `parent` chain and returns the first ancestor that is a `TableRow`, or null if there is none. `TableRow` extends `Element`, so it inherits this method. The grid's cell-position contract asks for `int getRow()`, along with `isReadOnly()` and `getTable()`. Java will not let `TableRow` override an `Element`-returning method with an `int` one, so the two cannot coexist. I could give the new contract a different method name. Instead I am dropping `getRow()` and the `RowField` declaration from `Element`. A cell can reach its row through `getParent()`, and `RowField` stays as a standalone interface for cells that name their row.

On `TableRow`, `getRow()` delegates to `getRowIndex()`, so a row with no table gives -1. `isReadOnly()` returns true only when no cell `isEditable()`, which means an empty row also counts as read-only. There is one edge case. The old lookup searched every ancestor, while a direct `getParent() instanceof TableRow` check only finds an immediate row. The remaining callers of `Element.getRow()` or `RowField` still need a look and may need updating. Tests should check the index and -1 cases, read-only for all-locked rows and for empty rows, and that a cell's parent row is resolved correctly.